The save-configuration screen in the profile editor no longer lines up with its layout and fragment. The click handler behind its buttons still refers to view, field and method names that the screen no longer has, so it cannot be built or exercised. It should work against the current screen: the section toggle expands and collapses the temperature panel and turns its arrow, save checks the name and stores the profile, shows the saved message and goes back, and the second temperature and door fields open their pickers. Its sibling handlers on the same screen need the same treatment.

This listener handles four modes on the save-configuration screen. Mode 0 checks whether a section is shown, hides or shows it, and sets its arrow to 90 or 270 degrees. Mode 1 rejects an empty name with a message, otherwise builds a ConfigurationModel from the views, starts the save in the lifecycle scope, shows a saved message and navigates away. Mode 2 and the default mode open ItemSelectionDialog for the second temperature field and the second door field, with the indexes already selected taken from the field's current text. All of this reaches into ConfigurationSaveSettingFragment and SaveConfigurationProfileBinding by names that no longer exist there: DEFAULT_SELECTION, layoutConfiguration, btnConfigurationArrow, etConfigurationName, tvTemperature2, tvDoor2, temperatureOptions, doorOptions, collectConfiguration, findTemperatureIndexes and findDoorIndexes.

The fix is to point each reference at what the screen actually has now. The binding fields follow the layout ids, so the name field becomes edtConfigurationName, which matches the id the save test already types into. The collapsible section becomes frameTemperatureDown with its arrow btnTempDropDown, and the second fields become txtProbe2 and txtDoor2. On the fragment I use DEFAULT_INDEX, tempConfigLabels, doorConfigLabels, readConfigFromViews, collectTempSelections and collectDoorSelections. The status check on the collected model becomes a check on position != -1. I want to confirm that position carries the same "do not save" sentinel of -1 and is not just an index that might be -1 for another reason. The inline comments still say "status", so I'll need to reread them after the switch.

I'm also not keeping two calls as they are. The message helper moves to DeviceUtilsKt.showSnackbar with root, context, text and false, dropping the trailing 8 that showMessage took. I still need to check that the false keeps its old meaning. After the save, navigation currently goes through a NavController method whose name, j, does not say what it does. The intended step is to go back to the list once the save starts, so navigateUp is the call I want. I'm choosing the plain named API over searching for a wrapper, because the list screen is where the test expects the new profile to show up.

I'm not changing the flow itself. Only the length of the name is checked, so a name made only of spaces still counts as entered. A null configuration still passes the check and is handed to the save coroutine as null. When position is -1 the click ends with no message and the screen stays open. The save is not awaited, so the snackbar and navigateUp happen at once, and the save is cancelled if the fragment is destroyed. isShown() is also false when an ancestor is hidden, so in that case mode 0 expands the section. The door branch still copies its list before passing it, while the temperature branch passes tempConfigLabels directly.

PanelToggleAndPickerClickListener and TemperatureDoorPickerClickListener use the same fragment and binding, so they need the same renames. That means the door panel with frameDoorDown and btnDoorDropDown, txtProbe1, txtProbe3, txtDoor1, and the same constant and helper names. Anything else on this screen that still uses the old names will also fail to build, so I'll search the project for the old identifiers.

The profile-save test should go beyond checking that the profile is listed. It should create a named profile, save it from the toolbar, find it in the list, swipe it away, undo, then edit it and save again. A check that an empty name leaves the screen open with the enter-name message would pin mode 1's other branch. Checking that the toggle turns the arrow between 90 and 270 degrees would cover mode 0.